The map tests each build a GPS Location by hand and push it into the shadow LocationManager, repeating the same four lines in every test that needs a known driver position. This duplication is noisy and easy to get subtly wrong. It also means a change to how location fixes are simulated has to be made in several places. The tests should state the wanted coordinates in one short call and otherwise behave exactly as before.

Right now both idleMapShowsThePositionAndOpensTheAssignedRequests and withoutTheLocationPermissionTheIdleMapShowsNoPosition create a Location with GPS_PROVIDER, set latitude 39.7917 and longitude -89.6441, and call simulateLocation on the shadow of the LocationManager taken from app. The first grants ACCESS_FINE_LOCATION beforehand; the second deliberately does not, and expects no marker and a null camera target. I want both to call a single shared helper, LocationServiceTest.fix(app, lat, lng), instead. It probably already exists in that test class for the location service tests, so these tests should reuse it rather than get a second private copy here. That needs a look before I rely on it: its signature has to take the app and two doubles, and it must still simulate the fix through the shadow LocationManager and not grant permissions itself. If it granted the permission, the no-permission test would stop testing anything.

After the switch, the Context, Location and LocationManager imports are unused and go away. Manifest and Intent stay, since the permission grant and login still use them. The assertions stay as they are: one marker at the given coordinates with the permission, and none without it. Passing these unchanged is the check that the helper produces the same last known location as the inline code did.